Every ad-type load method in WaterfallAdLoader (draw, banner, reward video, native, interstitial, feed and both splash variants) builds its own copy of the same callback when it falls back to a waterfall source with no parallel group. Each copy only forwards success or failure to the load-result check. Any change to how that result is reported has to be made eight times, and the copies can drift apart. I want a single definition of this forwarding behaviour that all these paths share. Observable behaviour must stay exactly as it is today.

Each of the load methods ends with a branch. Before the `else if (waterfallSource != null)` case there is some other path, probably a parallel group, with its own callback. In the waterfall case the method calls the matching load method on `waterfallSource`: `loadDraw`, `loadBanner`, `loadRewardVideo`, `loadNative`, `loadInterstitial`, `loadFeed`, or `loadSplash` in two places. Every call gets a fresh anonymous `AdLoadCallback`. `onAdLoadSuccess` calls `checkLoadResultCallback(true)`, and `onAdLoadFailure` ignores the `EvvitraAdError` and calls `checkLoadResultCallback(false)`. The eight bodies are identical.

There is no bug here, only duplication. The callback holds no per-call state and captures nothing except the enclosing loader, which it needs in order to reach `checkLoadResultCallback`. So one instance owned by the loader can replace all eight. I'll make it a private final field next to `callback` and `callbackDone`, initialised inline, with a short comment saying it serves waterfalls started without a parallel group. Each call site then passes that field. I'm leaving the parallel-group callbacks in the earlier branches alone. They differ in what they do and aren't part of this cleanup.

I considered a private method that returns a new callback each time. That would keep distinct objects per call, but it adds an allocation and another name for no gain, since nothing in the callback varies between calls. I also considered having `WaterfallAdLoader` implement `AdLoadCallback` directly, as it already implements `AdStateListener`. That would widen the class's public surface, and "this" would then mean two different roles. A dedicated field keeps the intent narrow.

One edge case is initialisation order. The field initialiser runs before the constructor body, but it only creates an object whose methods call back into the loader later, so nothing it touches needs to be set up yet. The other is identity. Before, every load passed a distinct callback object. Now a loader that starts several waterfall loads passes the same one each time. If a waterfall source stores callbacks in a set, or matches them by reference to remove or deduplicate them, sharing could change behaviour. I need to check how the source implementations hold the callback they receive before I rely on this. If they only invoke it, sharing is fine.

No other file needs to change. The field is private, `AdLoadCallback`'s shape is untouched, and the arguments passed to `checkLoadResultCallback` are the same as before. The surrounding try/catch that reports through `upLoadCatchException` also stays as it is. The failure path still drops the error object, exactly as the copies did. I'm not changing that, because this work is meant to preserve behaviour.

A test should cover each ad type in the waterfall-only configuration: no parallel group and a non-null `waterfallSource`. It should confirm that a success reported by the source reaches `checkLoadResultCallback(true)` and a failure reaches `checkLoadResultCallback(false)`, including both splash entry points. It should also confirm that the parallel-group branch still uses its own callback. Finally, it should start two loads on one loader and check that each result is still counted, which guards against any identity assumption in the sources.